The test host that drives the app has three rough edges. The app's own log is invisible, which makes a failing scenario hard to debug; I'd like to turn it on with the system property host.log. The screen dump marks some views as [on] or [off] even though they are not real toggle controls. And typing into an id that names a wrapper around a text field fails with "takes no text" instead of filling the field inside.

Today `start` goes straight to launching the launcher activity, and nothing sends Robolectric's log anywhere, so the app's own logging never reaches a person at the console. I'll make it opt-in: when `Boolean.getBoolean("host.log")` is true, point `ShadowLog.stream` at `System.out` before launching. Making it the default would flood every run. The dump appends an [on]/[off] state to any view that is `Checkable`. That interface is probably implemented by views that are not toggles, such as checkable rows or layouts, so the dump shows states that mean nothing to the reader. Narrowing the test to `CompoundButton` keeps check boxes, switches and radio buttons and drops the rest. One consequence is that a `CheckedTextView` also loses its marker, which is worth a check against existing expected dumps.

`type` requires the found view to be a `TextView`. Ids often name a wrapping layout, probably an input-layout container, rather than the field inside it. When the view is not a `TextView` but is a `ViewGroup`, I'll search depth-first for the first `EditText` and type into that. If nothing is found the search returns null, which fails the existing instanceof check, so the "takes no text" error still applies. Tests should cover typing through a wrapper, a group with no field still throwing, and the dump marking a switch but not a plain checkable container.